When refills are listed for checkout, each patient's prescriptions can come back interleaved with other patients'. The relationship shown for each patient is only whatever the refill data arrived with. It should instead reflect how the signed-in user is actually related to that patient.

I want each refill's patient labelled with the relationship from the user's own patient profiles, matched by patient number. Then I want the refills grouped per patient: the user first, then children, other adults, pets and unknown. Within a group they should be ordered by patient name and then drug name. That way family members' orders read as one block each.

Right now `PrescriptionRefill` is a plain data holder: getters and setters, ending with `setHumanReadableMessages`. It has nothing that relates a refill to the signed-in user or orders a list of refills. Refills are shown in whatever order the service returns them. Each patient's `PersonInfo` relationship is only what came in with the payload, and that can be missing or not what the user's profile says. The authoritative relationship lives in the user's `PatientProfile` list from `PharmacyUserRepo.getPatientProfiles()`, keyed by patient number, with a relationship type string.

I'll put two static helpers on `PrescriptionRefill` itself rather than burying them in one presenter, because more than one refill screen probably needs the same labelling and ordering. The first copies the incoming list into a new `ArrayList`. For each refill with both a `PersonInfo` and a patient number, it finds the first profile with an equal patient number. It then sets the relationship through `PersonInfoRelationship.fromTypeString`. Refills with no matching profile keep their relationship. A null profile list just returns the copy.

One thing to be clear about: only the list is copied. The refill and `PersonInfo` objects are shared, so anyone holding the original list sees the updated relationships as well. That belongs in the doc comment's wording and in the tests.

The second helper sorts in place with `Collections.sort` and returns the same list, so callers can chain it. The first key is the relationship's `getOrder()`, with a null relationship or null `PersonInfo` treated as `PersonInfoRelationship.Unknown`. The next keys are the full name and then the drug name, both through `String.CASE_INSENSITIVE_ORDER`, with nulls mapped to an empty string so the comparator never throws. The `PersonInfoRelationship` ordering has to put self before children, other adults, pets and unknown, and I still need to confirm its `getOrder()` values agree with that. Relationship comes first on purpose: it is what makes the user's own refills lead and keeps each patient's refills together, provided names differ between patients.

Callers elsewhere, probably the refills list and the checkout flow, need to run the relationship update first and then the sort. Sorting before the update would use stale relationships. I still need to look at where the refill lists are built to wire this in. The `PharmacyUserRepo` passed in has to be the one holding the signed-in user's profiles.

Tests should cover the following:
- A mixed list sorts into self, child, adult, pet, then unknown.
- Patients sharing a relationship are ordered by name case-insensitively, and drugs within a patient likewise.
- Null names, null drug names and a missing `PatientInfo` sort without failing.
- On the update side: a matching patient number replaces the relationship, a non-matching one leaves it alone, a null patient number or `PersonInfo` is skipped, and null profiles return an equal list.
- The returned list is a distinct instance from the input.